When a feature screen opens over the home screen in the fullscreen content area, the home underneath stays visible and still receives taps. Anything the new screen does not cover, like transparent areas or gaps, shows home content such as "Call the studio", and a tap there can set off a home action. Each screen opened from another should appear alone. Every screen below the top one in the back stack should be neither visible nor tappable. Pressing back should still return to the screen underneath exactly as it was left.

Today showFeatureFragment looks up whatever fragment currently sits in R.id.mainFullscreenContent. If one is there, it adds the transaction to the back stack and then adds the new fragment into the same container. Nothing is removed or hidden, so the views stack on top of each other. The home fragment, which is the first feature shown and stays at the bottom, keeps its views laid out and touchable under every later screen. A screen with any transparent background therefore lets the home show through, and taps fall through to it.

The fix I want is to hide the fragment that is currently shown in the same transaction that adds the new one. I keep the result of findFragmentById in a local variable, `shown`, and call hide on it inside the non-null branch next to addToBackStack. I'm choosing hide over replace. Replace would destroy the lower fragment's view and rebuild it on back, losing scroll position and any in-progress state, and the home is meant to stay alive at the bottom. Because the hide belongs to the back-stacked transaction, popping it reverses the hide and the previous screen comes back as it was. The very first feature still opens with no back-stack entry and nothing to hide, so that path does not change. With three or more screens, each add hides only the current top, and the ones further down were hidden when they were covered, so only the top is ever visible.

Hidden fragments get onHiddenChanged and not a lifecycle pause. Fragments that rely on onResume or onPause to start and stop work may probably need a look to see whether they should react to being hidden. I'm also tidying the region markers in this class to the `//region` and `//endregion` form so the IDE folds them the same way throughout.

A test should open a screen over the home and check that the home's text, "Call the studio", is no longer shown in mainFullscreenContent while the new screen's content, for example "Morning line" in the tab container, is. Ideally it should also check that pressing back shows the home again.